Loot drops (money, respect and item loot) no longer work against the reworked hood area. The area's avatar, object list and render map have been renamed or restructured, so the loot spawner refers to things that no longer exist. Loot should still appear at the player character's current position, be registered with the area and drawn by the renderer. The "pick up excess loot" cleanup should find exactly the loot that was spawned. Players must keep receiving and collecting rewards after actions, so this needs to work again without changing how loot behaves.

Right now the spawner reaches into HoodManager.getInstance().area in several places. Every drop reads area.avatar to get posX and posY, and every drop is positioned there, so all loot from one action stacks on the same spot. placeOnMap adds the object to area.mapObjects and then hands it to GlRenderUtil.addToMap with area.map. The comment there says both views hold the same instance. pickUpExcessMapItems walks a different list again, area.map.mapItems. The area type has moved to new names: the character is now pathfinder, still typed as AvatarCharacter; placed objects live in decor; the render handle is areaView; and the renderer's entry point is GlRenderUtil.addSprite. The current references therefore have to be rewritten.

I want to keep this a faithful rename and not redesign anything. Every avatar lookup becomes area.pathfinder. The positioning code, the type and amount assignments, and the spawnX and spawnY bookkeeping all stay as they are. I could pull the repeated "get the character" lookups into one helper, but the blocks are independent and a mechanical rename keeps the review simple. For registration I add to area.decor and then call GlRenderUtil.addSprite with area.areaView, in that same order. That way the area list and the renderer still share one instance before rendering begins.

The cleanup path needs more thought. Before, pickUpExcessMapItems read the render map's own item list, which may or may not have matched what placeOnMap had added. I point it at area.decor, the same list that placeOnMap fills, so the cleanup sees exactly the spawned loot. I should check whether decor also holds non-loot decorations. If it does, the loop over mapItems has to keep filtering by type, and that deserves a look. pathfinder could also be null while an area is loading or after HoodManager.reset; the old code had the same exposure, so I leave it alone but note it.

Other callers of the old names change together with this: the drag manipulator, the building scheduler reading area.occupants, and the session manager. So this file only has to agree with the new field names. A test should spawn each loot kind and check three things: the object sits at pathfinder's posX and posY, it is present in area.decor, and it was handed to areaView. A second test should spawn loot and run pickUpExcessMapItems, then confirm those same objects are found and collected.